Three problems on the service order list. Tapping "contact merchant" on an order that has no service provider crashes the app. Tapping refresh on the empty "no resources" view reloads whatever page it was last on, not the first page. When a request fails, the progress dialog stays on screen and the user is never told what went wrong. Each case should behave sensibly.

The row's contact_merchant click handler reads mode.service_provider.contact_phone directly, so a row whose service_provider is null throws. I'll guard the call and do nothing when there is no provider. A toast might be friendlier, but the row has no message for this, so a silent no-op keeps it simple. cliclNoResouresFrefresh calls http with the current page value. After load-more increments page, a retry from the empty view asks for a later page and probably comes back empty again. I'll reset page to 1 before calling http, since that view means there is nothing shown and we're starting over.

The subscriber's onError only stops the refresh or load-more state. It never dismisses the progress dialog and never surfaces the error. I'll add dismissProgressDialog() and route the throwable through ErrorUtil.handleError with the activity, matching the app's shared error handling rather than writing a custom toast. I still need to check that dismissProgressDialog is harmless when no dialog is showing. Tests should cover a null-provider click doing nothing, the retry requesting page 1, and onError clearing the dialog.